The versus character-select screen is hard to read and risky to change. It is full of bare numbers: 3 for the opponents you pick, 4 for the seats at the table, and 1 and 2 for touch release and touch down. It also has vague names such as set, src, f, fnm and i2. Anyone changing the opponent count or the touch handling has to guess what each number means and hunt for every copy. I want the screen's logic to read clearly and use shared meanings, with no change in how character selection or game setup behaves.

Right now VSCharaSelect builds its ComAI table in a static method called set() from a static int table called src. It tracks picked opponents in an array of length 3. In many places it compares against a literal 3: the start-button enable, the "no more picks" branch, the random-fill loops and the reset loop in prepare. When it sets up the game it loops to 4 over m_playerinf and m_player, and it shuffles NPC seats with randPlus() % 3 + 1. Touch handling compares tp.status with 1 to ignore a release and with 2 to act on a fresh touch. None of these numbers says what it stands for, so a reader has to work that out each time.

The fix I want is to name those meanings, not to change behaviour. VSCharaSelect already implements JongCoreIF, so shared constants for the number of versus opponents and the number of table seats belong there. The 3s and 4s become references to those. The touch-status literals become the TouchPoint event constants for release and touch. The same pattern appears elsewhere, for example in getTouchPos in SystemConfig and HelpView, so the whole codebase should speak the same vocabulary.

I am choosing names over a local private constant in each class because the same facts, such as three opponents and four seats, are spread across files. A single definition avoids them drifting apart. I still need to check that the shared opponent count is exactly 3, the seat count is exactly 4, and TOUCHEV_RELEASE and TOUCHEV_TOUCH equal 1 and 2. Otherwise this quietly changes behaviour.

The renames are in the same spirit. set() becomes makeCharaTable(), and src becomes m_chara_param_table, matching m_chara_table next to it. Any callers of either name elsewhere need updating, so I will search for them. I will also rename a few locals: the loop index i2 becomes k, the draw-scale float f becomes scale, and fnm becomes charaName. The throwaway cou copy of selectedCount goes, and the format call reads selectedCount directly. The progress label still formats "%d/3" with a literal 3. That is a display string, and I will give it a second look separately rather than fold it in here.

One edge case deserves care: the deselect shift. It removes the entry at position k by copying selectedList[k+j+1] down for j below NUM_OF_VSPLAYER-k-1. Then it writes COM_NONE into selectedList[selectedCount-1]. The highest index it reads is NUM_OF_VSPLAYER-1, which is still inside the array now sized by the same constant. Tying the array size and the loop bound to one name keeps them in step, which a future change could otherwise break. The seat shuffle's randPlus() % NUM_OF_VSPLAYER + 1 yields 1 to NUM_OF_VSPLAYER, so indices into the four-seat arrays stay valid as long as opponents plus one equals seats.

A test should check that behaviour is unchanged. Picking three opponents enables start and disables random start. A fourth pick is refused. Deselecting the first or middle pick shifts the rest down and clears the last slot. Random fill always stops at three. A release event never produces a touch position. Game setup builds four players with pids 0 to 3 and valid character IDs after the shuffle.